The device-type lookup service has three reliability problems. If the constructor never manages to load device types, every later device-type lookup crashes with a NullPointerException instead of just finding nothing. When adding board types while no DAO is available, nothing is saved, yet the caller is told the call succeeded. A failed device-type lookup is remembered forever, so a temporary error permanently hides that type, and concurrent lookups touch an unguarded map. Lookups should degrade gracefully, report failures honestly, retry after errors, and be safe under concurrent use.

Right now devTypeMap starts as null, is filled in the constructor and then grown lazily by getDevTypeInfo. If every load attempt throws, it stays null, and getDevTypeInfo dereferences it straight away. I'll initialise it to an empty HashMap at declaration so the lazy path works whatever happened at construction. The constructor probably assigns a fresh map on success. That still needs a look, but either way the field is never null.

In the board-type add path, when DaoFactory returns no DAO, the change record is built but never merged or committed, and result keeps whatever it started with, which reads as success. Setting result to Result.FAILED() in that branch makes the caller see that nothing was persisted. The VMFException handling stays as it is. Throwing an exception instead would change the method's contract, and returning a Result fits how errors are already reported here.

getDevTypeInfo caches whatever queryDevTypeInfo returns, including failures, so one transient error poisons that neType until restart. I'll cache only when isSucess() is true, so failures are retried on the next call. The map is a plain HashMap, so I'll make the method synchronized rather than switch to ConcurrentHashMap. That keeps the get, query and put sequence atomic and avoids duplicate queries for the same type. The cost is that queries are serialised. That seems acceptable because successes are cached, though a slow failing type will be re-queried under the lock on every call.

Tests should cover four things. A lookup on a service whose constructor loads failed returns a result rather than throwing NPE. A failed query is repeated on the second call. A successful one is served from the cache. Adding board types with a null DAO returns a failed result.